Tapping a node row in the mesh firmware update list while the list is being refreshed, or just as the row is removed, can go wrong. The click reads a position the row no longer has. Such taps should do nothing. A tap on a settled row should still open that node's version info.

Each view holder in UpdateVersionAdapter attaches a click listener to its item view. The listener calls mRecyclerItem.onClick(getUpgradeInfo(getAdapterPosition())) at click time, so the row follows later list changes. After notifyDataSetChanged, and until the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION. The same happens once the row has been removed. The listener then passes that value to getUpgradeInfo, which probably indexes the data list and either fails or picks the wrong node.

I plan to check for NO_POSITION in the listener and ignore the click. The position stays read at click time, not captured at bind, so the row still tracks list changes. I will also update the comment to say that a row without a position ignores taps. The test should call notifyDataSetChanged, click row 0, and assert the update control screen is still on top. It should then click again after settling and expect UpdateInfoActivity.